The shared LiveData observer no longer builds against the current utilities and fragment API. The toast helper it uses is gone, and the fragment no longer exposes the contacts-synced callback directly. Sync completion and error toasts must keep working as before.

This observer switches on an id to decide how to cast its owner and the changed value. In the error branch it shows a toast through Toasts.show, and only when the payload is a String. In the contacts branch it hides the loader, then posts fragment.onContactsSynced() with a 2000 ms delay. Neither of those references works anymore. The toast utility has moved to app.utils.CommonUtilsKt as showShortToast, which sibling observers such as ViewObserver now use. The fragment probably forwards the sync notification through getListener() instead of handling it itself.

I'll keep the behaviour the same and only retarget the calls: same String check, same 2000 ms delay, same order of hiding the loader and then reporting. I'm not adding a wrapper around the old Toasts name, because the other observers already point at the new helper. A check should confirm that the listener is always set before the delayed callback fires. It should also confirm that the error toast still appears only for String data.